The coroutine that loads the music list into the list screen is written against cryptic short names: x2.i for its base class, E2.e for its interface, v2.f for its continuation, r2.x_2.a for unit, w2.a_2 for the suspended marker, T3.j.m for the result check, and a lottie call named a(). Nobody reading it can tell it is an ordinary Kotlin suspend lambda. It should be expressed in the standard Kotlin coroutine and Lottie vocabulary, matching the sibling coroutines in the same package, while behaving exactly as it does today.

Today MusicListLoadCoroutine extends x2.i and implements E2.e, takes a v2.f completion, and casts invoke's arguments to Q2.F_2 and v2.f. Its body reads a w2.a_2.COROUTINE_SUSPENDED value it never uses and calls T3.j.m on the incoming result. It then gets the IndexViewModel from the activity and turns the tracks into a local music list with IndexViewModel.toLocalMusicList. If the activity's adapter is not null it calls submitList. Finally it calls lottieView.a(), sets the lottie view's visibility to 4, and returns r2.x_2.a. Judging by where they appear, these names must be SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The lottie call that ends a loading spinner before it is hidden is probably cancelAnimation. The code works, but those names hide all of this.

I am swapping each short name for its standard name one for one, and leaving the control flow alone. The arity of 2 passed to super stays. create still builds a fresh instance with the same activity and tracks. invoke still runs invokeSuspend with Unit and returns Unit whatever the body gives back, and the body still returns Unit. Setting visibility to 4 keeps its literal value. The unused suspended local stays as well, so this stays a pure renaming. I declare Function2 with Object type parameters rather than the precise CoroutineScope and Continuation<? super Unit> used in ServiceConnectedCoroutine. That keeps the overridden signatures identical to today's Object-typed invoke and avoids generic casts. MusicListRefreshCoroutine, DismissWaitDialogCoroutine and PlaceholderCoroutine get the same treatment, so the package stays consistent.

Edge cases stay where they are. A null adapter still skips submitList, and the lottie view is still stopped and hidden either way. A failed result passed into invokeSuspend still throws before any UI work. The cast of the first invoke argument to CoroutineScope still throws for anything that is not a scope, as the Q2.F_2 cast did. I still need to check that MusicListActivity.getBinding() gives a binding whose lottieView really has cancelAnimation. The callers that launch this coroutine, probably inside MusicListActivity, should be checked too: they pass a continuation, and it now has to be typed as Continuation.

A test should launch the coroutine with a list of tracks and check three things: the adapter receives the converted list, the lottie animation is cancelled, and the view ends up with visibility 4. A second case with a null adapter should check that nothing throws and the spinner is still hidden. invoke should return Unit.INSTANCE in both cases.